Screens that open the camera tell it where the request came from by passing bare numbers under "FROM_CODE", such as 22 in the release-order detail screen. Nothing shows what each number means, and a typo would go unnoticed. Every caller should use CameraActivity's named source codes instead.

In ReleaseOrderDetailActivity there are two places that start CameraActivity for a result with REQUEST_CODE_CAMERA and pass the literal 22 as "FROM_CODE". One is the first photo tap. The other is the retake path in the result handling, which first clears photoLocationPath and sourcePhotoBitmap. The value only carries meaning inside CameraActivity's own branching, so a reader here can't tell it marks an order chat reply. I'm using CameraActivity.FROM_ORDER_CHAT_REPLY_FORRESULT in both places. Keeping the code on the camera side, not in a constant local to this file, gives every caller one source of truth. ChatMsgActivity, AuthIDCardActivity, the report helpers and AboutPersonalActivity get the same treatment.

Each named constant has to equal the literal it replaces, here 22, or CameraActivity will route the result wrongly. That is worth checking across all callers, because this is meant as a rename with no change in behaviour. A test should check that the constants hold the old values and that both launch paths here still send 22.